The feedback button on the Contact screen sends an email intent with the MIME type "message/html". That is not a type mail clients normally register for, so the chooser may not offer the user's email apps, or may offer the wrong targets. Feedback should reliably open in an email app.

In Contact, the send intent is built with ACTION_SEND and setType("message/html"), and the nearby comment says the type is there to limit the chooser to mail-capable apps. Mail clients generally register for "message/rfc822", the standard email message type. "message/html" probably matches few or no handlers, so the filtering the comment promises does not happen. The fix is to switch the type to "message/rfc822". The recipient array in EXTRA_EMAIL, the subject " Customers", and the body text stay unchanged. I considered using ACTION_SENDTO with a mailto: URI, but that is a bigger restructuring. Changing only the type keeps the current intent shape and the chooser wrapping.

AppTest already checks the chooser action, the wrapped ACTION_SEND intent, the type, the recipients, the subject and the text. Its type assertion expects "message/html", so it has to move to "message/rfc822" to lock in the new value. Everything else in that test should keep passing as it is.